The parameter null checks in our Android lifecycle callbacks and the other classes that share them run through a helper, `k.d0.d.i_2`, whose short method names (`c`, `b`, `f`) say nothing about what they do. One logging comment even admits that the result "depends on i_2.f". Anyone reading or debugging this code has to guess what each call checks and how it fails. These checks should go through the standard Kotlin runtime checks, with self-describing names. Each check should keep its current parameter label, so reports still name the argument that was null.

In `MetrixLifecycleCallbacks`, every callback begins with `i_2.c(arg, "name")`. So does the constructor, where the label is "metrixAppLifecycleListener". `onActivitySaveInstanceState` checks both the activity and the bundle, and labels the bundle "outState". In `onActivityCreated`, `onActivityResumed` and `onActivityPaused` the check comes before the `try`. A null activity therefore escapes, and the catch that logs and reports throwables never sees it. The other classes follow the same pattern. `i_2.b` guards a platform call's return value, such as `getSharedPreferences` or `substring`. `i_2.f` joins a possibly-null message with extra log data in `LogcatWriter`. The behaviour is probably fine; the trouble is that the name `i_2` and its methods are unclear.

I'm mapping each method onto the `kotlin.jvm.internal.Intrinsics` function with the same meaning. Parameter checks `c` become `checkParameterIsNotNull`. Expression checks `b` become `checkExpressionValueIsNotNull`. Concatenation `f` becomes `stringPlus`. I'm not writing hand-rolled `if (x == null) throw` blocks or `Objects.requireNonNull`. Doing that in dozens of places would invite drift in exception type and message, while `Intrinsics` is what the rest of this code's Kotlin-facing conventions already expect. I keep every label string exactly as it is, including "outState" and the truncated "context.getSharedPrefere…" text, because those labels are what appear in crash reports. I also keep each check where it is, before the `try`.

A few things need checking before I rely on this. First, the Kotlin stdlib has to be on the classpath wherever these classes compile. Second, the exception type that `checkParameterIsNotNull` throws for our Kotlin version needs a look, since it may not match what `i_2.c` threw. Third, in `LogcatWriter` a null `msg` through `stringPlus` probably comes out as the text "null" followed by the extra data. I'll confirm that, then drop the comment that points at `i_2.f`. Only `i_2` goes away. Other helpers, such as `l_2` and `t` from the same package in `LastSessionHolder` and `j_2` from `k.y` in `LogcatWriter`, stay imported untouched. Files that used the fully qualified `k.d0.d.i_2` need a new import. Other files using `i_2` still need a search.

Tests should check three things. Passing null to each lifecycle callback and to the constructor should fail with the expected parameter name, and for the bundle that name is "outState". Non-null activities should reach the resume monitor as before. `LogcatWriter` with `appendExtra` on should produce the same output for both a null and a non-null message.